In ActivityTicketH5, the ticket callback field is named webCallback2. The name is unclear and hints at a second callback that doesn't exist. It should be renamed so its purpose, handling ticket loading, is obvious to readers. Behaviour must not change.

ActivityTicketH5 holds one final TicketWebCallback field named webCallback2. The only use visible here is in the reload path, which hides errorView, shows webView and passes the field to TicketLoader.load. The "2" suffix suggests a numbered sibling, probably a webCallback in the ActivityWebNoActionBar parent, but whether one exists still needs a look. The name doesn't say what the callback is for, so I'll rename it ticketCallback to match its type and its role.

This is a pure rename of a private field, so no other file should be affected. I still need to search the class for every reference, including any inner classes or lambdas, and update each one. I'll also confirm the new name doesn't shadow or clash with a field in the parent class. No test should change behaviour. It's enough that the project compiles and that reloading still hands the same callback instance to TicketLoader.load.